The analytics test that taps the Saved tab an hour into a visit opens the home screen and leaves it running when the test ends. That home screen's store listeners outlive the test and can leak into later tests. Each test that opens home should close it again, so every test starts clean.

Right now the test calls Session.openHome(), which gives back a bare MainActivity. Once I hold only the activity, I have no handle to drive its lifecycle, so nothing ever destroys it. Whatever listeners MainActivity registers on the stores stay attached after the test finishes. They can react to later tests' data, and that can make a later test flaky or wrong. ForcedUpdateTest and DynamicLinkActivityTest have the same problem.

The fix is to build the activity with Robolectric.buildActivity(MainActivity.class, Session.launchToHome()).setup() and keep the ActivityController. The test reaches the view through home.get() and calls home.destroy() after the last Await, with a comment saying why. For a single test, an inline destroy is simpler than an @After field. DynamicLinkActivityTest uses a field and @After because several of its tests open home. One edge case remains. If an Await times out, the inline destroy never runs, so a failing test can still leak. What matters is that a passing test tears home down and its Favorites_Tab event is still logged under the new visit id.